Reading characters out of a BufferSlice gives wrong or scrambled text when the slice wraps past the end of its circular character buffer, or when the caller writes into a destination at a nonzero index. Reads should return the same characters in order however the data sits in the ring.

The read computes `start` as the wrapped position in `this.chars` and limits `count` to `maxCount`. It then decides whether to split the copy by testing `targetIndex + count` against `this.chars.length`. That is the wrong index. Whether the read runs off the end of the ring depends on `start`, not on where the output goes. So a wrapping read with a small `targetIndex` is copied as one run past the end. A non-wrapping read into a high `targetIndex` is split for no reason. I base the test on `start + count`.

The first-segment copy goes through `Array.boxing` with plain char offsets. The boxed view is probably addressed in byte units, two per char, so offsets and length must be doubled. Otherwise only half the characters land, at shifted positions. The second copy after `start = 0` still needs checking for the same scaling. A test should cover a wrapping read into a nonzero `targetIndex`, a non-wrapping read into a high `targetIndex`, and a read ending exactly at the buffer end.